The reader screen can misbehave or crash while reflow data loads. Reflow page results are apparently written from a background thread while the UI thread reads them, which can corrupt the page list or leave a stale "reflow incomplete" flag. Page data and that flag should be reliably shared across threads.

Right now ReaderActivity creates pagesWithReflow as a plain ArrayList just before loadReflowData(), and isReflowNotComplete is an ordinary boolean that gets set when a reflow entry lists no pages. The loading probably runs off the main thread (the activity imports EventBus and Subscribe, which suggests background delivery) while the UI iterates the list. That can cause a ConcurrentModificationException or torn reads. Without a memory barrier, the main thread may also never see the flag change.

I'll make the list a CopyOnWriteArrayList. Reads and iteration far outnumber writes, and writes only happen once per page during loading, so copying on write is cheap and iteration needs no locking. That beats wrapping every access in synchronized blocks. Marking the flag volatile is enough because it is only assigned, never read-modify-written. The ArrayList import goes away. I still need to check whether any code sorts the list in place or replaces it, because CopyOnWriteArrayList iterators do not support remove. A test should add pages from a worker thread while the main thread iterates, and it should expect no exception and the flag to be visible once loading ends.